Renewing a PPP secret from the isolir list goes ahead even when the router refuses the move to the new profile, for example because the secret was already removed. It then drops active sessions and reports success. A refused renewal should change nothing and tell the user it failed.

Right now the renewal coroutine calls api.comm on /ppp/secret/set to move the secret to the target profile, clear its comment and enable it. It ignores the Result. It then prints /ppp/active by name and removes those sessions, and probably also sends the success notice and the bot message. If another admin has deleted the secret, the set fails with "no such item". The code still kicks live users, claims the secret was renewed and notifies Telegram.

The fix is to keep the set's result and check isFailure right away. On failure I clear isLoading, call notify with "Gagal: " plus the exception message, and return from the launch before anything else runs. I stop there and don't try to recover, because every later step assumes the set succeeded. The test should remove the secret behind the list and then renew it. It should check that "Gagal: no such item" appears, that no "diperpanjang" text shows, that /ppp/active still has two rows and that the bot sent nothing.